The factory and parsing functions on the in-app action's companion object take their JSON argument under the unusual name `__json`. It breaks Kotlin naming conventions and reads oddly in named-argument calls. The parameter should be called `json`, and parsing behaviour must not change.

Right now `create` just forwards to `parse`. `parse` reads `type`, `url`, `actId` and `kvs` from a nullable `JSONObject` using safe calls with fallbacks, so a null object gives -1, "" and -1. A present object with a missing key gets whatever the `opt*` default is, not the fallback. The double-underscore name is the only problem, and it is unclear why it was chosen. I'm renaming it in both functions and in every use inside `parse`. I'm not touching the logic, because this should be a pure rename.

Java callers of the `@JvmStatic` `create` don't depend on parameter names. A Kotlin caller that passes `__json =` by name would break, though, so I still need to search the project for named-argument uses. A test should show that `parse(null)` still returns -1, "" and -1. It should also show that a populated object still maps its fields and its `kvs` custom data the same way as before.